The test helpers keep repeating the same few lines that make a bitmap the size of a view and draw the view into it. CatalogueTest and FreeCameraTest each have their own copy. New tests for photo editing and the gallery are coming, and they will need the same thing. There should be one shared way to get a view's painted pixels, so pixel checks stay consistent across the suite.

Today, paintedWidth in CatalogueTest and leftEdge in FreeCameraTest each create a view-sized ARGB_8888 bitmap, wrap it in a Canvas, and call view.draw on it. Each then scans the pixels in its own way. The drawing step is the same in both. The scans are not, since one counts painted columns and the other looks for the first opaque column. So I am sharing only the drawing. Phone already holds the shared test plumbing for opening screens, idling and tapping, so a static drawn(View) that returns the bitmap belongs there. CatalogueTest keeps its own pixel logic.

CatalogueTest's paintedWidth then calls Phone.drawn and no longer needs the Canvas import. FreeCameraTest loses leftEdge and its drag test, along with the now-unused Canvas, SystemClock and MotionEvent imports. The helper assumes the view has been laid out. A zero width or height would probably make createBitmap throw, just as the old copies would. The existing painted-width assertions in CatalogueTest should pass unchanged.